The MySQL history store opens a new database connection for each read or write and never closes it, so connections pile up on the server over a long-running proxy. Every connection should be released once its work is done. The poll test should prove that nothing stays open.

The MySQL reader/writer opens a connection in the login check, insert, insertList and addNewColumn and never closes it. The comment in the login check even says so, and the TXT reader and writer also leave their file handles open. The fix is try-with-resources around each connection and stream, plus an explicit close after the login check. A test is still needed to keep this from coming back. The test helper class in this file already has mysql() for reaching the CI database, so I am adding otherMySQLConnections() next to it. It counts rows in information_schema.PROCESSLIST for user 'bungee' and leaves out its own connection through CONNECTION_ID().

The count only means something while the plugin is still running. If I checked after shutdown, the JVM exit would have closed any leaked sockets anyway. So the keepsTheHistory test has to move from proxy.run to a session. It waits until the poll result has been printed, asserts zero other connections for the MySQL case, and only then ends the session. The PROCESSLIST count will also pick up any other 'bungee' sessions on the server, so the test assumes nothing else is connected at that moment. The same test also adds checks for negative poll numbers, which PollHistoryCommand should refuse, and for poll number 0, which it treats as poll 1.